The layout code in BoardBase and Board uses misleading names. "gapX" and "gapY" actually hold the size of the area a component is given, "boardWidth" and "boardHeight" hold the screen size, and getBoardWidth returns a preferred height. Rename these so the screen layout code reads correctly and is safe to change.

BoardBase has boardWidth and boardHeight, which are set from Gdx.graphics and are really the screen dimensions. It also has gapX and gapY, which the screens fill with the width and height they hand to each component. In Board, getBoardWidth returns w * rows plus a small margin, and the screens use that as the grid's height (h2, h3). The field cellSize2 is screenWidth / 20 and is used only as a side margin. Because the names describe none of this, EditorScreen's layout is hard to follow, and it is easy to use the wrong value.

I'll rename everything to match what it holds: areaWidth and areaHeight with their setters and getters, screenWidth and screenHeight, getPreferredHeight, getScreenHeight, and sideMargin. The behaviour stays the same. EditorScreen, LevelScreen, TimeBar's override of setAreaHeight, Key and Chest all need their calls updated, and the comments with worked examples need the new names. TimeBar's getBarWidth keeps its odd name for now. Since this is a pure rename, the layout positions and the cell size should stay exactly as they are today. Any test should check that.